Saved media from older versions of the filters app sits in a previous location, so the gallery doesn't show it after an update. Each screen should trigger a one-time move of that media on start. Apps should also be able to choose which player opens their videos.

Right now VideoLibraryApp only offers small hooks like setMenuBackground. Nothing lets a library screen run app-specific work at startup, and nothing lets an app pick the video player. The new gallery grid opens videos in the app's player and lists files from the output folder. Media left in the old place stays out of that list until something moves it. I'm adding two factory methods on the Application. createVideoPlayerIntent returns an intent for VideoPlayer by default. createActivityController(BaseActivity) returns a plain ActivityController, which has nothing to migrate. FiltersApp overrides it to return its MigrationTask. I'm putting the hook on the app, not in a BaseActivity subclass, so every screen gets the app's controller without each app subclassing activities.

The once-per-install guard lives in ActivityController's shared preferences. So it's fine if every screen calls the factory: only the first call starts the thread. BaseActivity still needs a look to make sure it actually calls the factory at start. Callers that build VideoPlayer intents directly should probably go through createVideoPlayerIntent. Tests should pin two things: a second screen start doesn't migrate again, and FiltersApp returns MigrationTask.